The subscription callbacks and the subscription server test still check, log and decode responses through a builder object they fetch from the request factory. The matching static helpers in ResultUtils no longer fit the current HCI model classes, which expose getters and HCI-prefixed error and type enums, so those helpers cannot serve as the single place for this work. I want ResultUtils brought in line with the model so every caller can use it directly, including per-frame logging of each frame's method and error. The parsed channel should come back as a PushChannel, and the start weekday should come from the subscription's yyyyMMdd begin date.

ResultUtils holds static helpers for subscription responses: service-error checks, mapping a subscription error to a ServiceException code, channel conversion, id extraction and weekday flags. It is written against an older shape of the model. It reads public fields such as frame.err, frame.res, channel.channelId and status.externalError, and it uses type names like ErrorCode, SubscrErrorCode, SubscrType, NamedEnum and SubscrUserCreateResult. The model now exposes getters and HCI-prefixed enums (HCIServiceError, HCISubscrError, HCISubscrType) and the user-create result HCIServiceResult_SubscrUserCreate. So the helpers no longer match the model, and the callbacks instead reach for requestFactory.requestBuilder to call checkResponse, logResponse, throwResultError and parseChannel.

I'll keep each method's logic as it is and change only how it reads the model: getters in place of fields and the new enum types in the comparisons. throwForError keeps its mapping of NO_SUCH_CHANNEL to -10 and NO_SUCH_USER to -9, with -2 and the default message for everything else, and it still always throws. extractStringResult and the user create/update path keep their structure. joinEnumNames only needs name(), which every enum has, so I'll iterate it as Enum<?> rather than depend on a marker interface. parseSubscription is declared to return NotificationConfig, but convertNotificationConfig produces a PushChannel, which is what callers want, so its return type becomes PushChannel.

The callbacks also need response logging, which only the builder offers today. I'll add a static logger that writes each frame's method and service error under the tag "SubscrRequest", and appends the error text in parentheses only when it is non-null. That lets me move SubscriptionDetailsCallback, SubscriptionIdsCallback, ChannelsCallback and the server test onto ResultUtils.checkResultNotEmpty, logResponse, throwForError and convertNotificationConfig. I prefer static helpers over keeping the checks on the builder because they need no factory instance, and the test already calls extractId, parseChannel and throwResultError statically on RequestBuilder. Whether the builder still has other users needs a look before anything is removed.

The weekday calculation currently calls getWeekday() on the result of ConfigUtils.parseDate. ConfigUtils gets a parseDate(String?) that reads yyyyMMdd as the start of that day in the system zone and gives Timestamp(0) for a missing or unreadable date. I'll take Calendar.DAY_OF_WEEK from that and keep the % 7. Calendar numbers Sunday as 1 and Saturday as 7, so after the modulo Saturday becomes 0. I still need to confirm this matches what getWeekday returned, because the mapping of the selectedDays characters depends on it. A null or bad begin date now quietly falls back to the epoch's weekday in the local zone instead of failing.

A few edge cases stay as they are. extractStringResult still accepts only a single-frame response with an OK service error. parseSubscription and extractBooleanResult read only frame 0 after the empty and service-error checks. The notify defaults (20, 5 and -1) are unchanged. Type valueOf in convertNotificationConfig can still throw IllegalArgumentException for a subscription type that has no matching ItemCategory. Callers that relied on builder.checkResponse should get equivalent behaviour from checkResultNotEmpty, which is probably true but worth confirming.

Tests should pin down several things. extractStringResult must return the created subscription id. A channel converted with convertNotificationConfig must round-trip through an update. Deleting an already deleted channel must make throwForError raise a ServiceException, probably with code -10 and "No such channel". I'd also add a weekday-flags case with a known begin date, plus a null begin date, to lock down the Calendar-based start day.